If the system recreates the take-photo screen while the camera app is open, for example after a rotation or after the app's process is killed in the background, the screen opens a second camera on top and forgets where the first photo was being saved. The photo the user just took is lost. After recreation, the screen should keep the original photo location and not launch the camera again.

Today `photoUri` lives only in a field, and nothing puts it into the saved state, so it is null when the activity is rebuilt. `launchCamera` creates a new MediaStore row and replaces `photoUri` each time it gets past `requestCameraPermission`. Something in the `onCreate` path, probably one of `inflateLayout`, `setupRootView` or `setupListeners`, ends up calling it. On recreation that opens a fresh camera over the one that is still pending, and the result from the first camera is matched against a Uri that no longer exists.

I'll write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before the setup calls run. Changing each caller is spread out and easy to miss, so I'd rather use a `restoring` flag. It is set only while a restored Uri is present and the setup runs, and `launchCamera` checks it before it asks for permission. The flag has to be cleared at the end of `onCreate`, or later taps from the user would never open the camera. On a first launch there is no bundle, and when the saved Uri is null, `restoring` stays false, so behaviour there is unchanged. A test should recreate the activity while the camera is open and check two things: no second camera intent is launched, and `photoUri` still equals the Uri saved before recreation.